The applyAttributes method in ObjectComponentView uses cryptic short local names (pc, k, bi), so the bean-introspection logic is hard to follow. Rename them to descriptive names so the method reads clearly. Behaviour must stay exactly the same.

applyAttributes takes a Component and an AttributeSet. It gets the component's class, asks Introspector for its BeanInfo, and walks the property descriptors. For each property whose name matches an attribute, it invokes the write method on the component with a string argument. The parameter is called pc, the class is k and the BeanInfo is bi. None of these names says what the value is, so a reader has to trace each one back. I'm renaming them to component, beanClass and beanInfo. Every use changes with them, including the getBeanInfo call, the getPropertyDescriptors call and the target of writeMethod.invoke.

This is purely local to the method. Parameter names are not part of a Java method's signature, so callers need no change. I'm leaving the raw Class type, the decodeString calls, the props array and the error handling untouched so the behaviour stays identical. There is no new behaviour to test. The existing behaviour, where matching string attributes get set on a component's bean properties, should still pass unchanged.